The remark input in the mapping form is still rendered through the general ClubComposables grab-bag rather than the dedicated text field component used for text input. Route it through that component so text input lives in one place and has a single definition.

Inside MappingFormSection, after closing the composer group, the remark field is drawn by a call to ClubComposables.textField. It passes remarkValue, the onRemarkChange ValueFunction, remarkModifier, the ICON_SEARCH and ICON_CLEAR icons, a run of nulls, and the composer with its packed change flags. The text field now has its own home in TextFieldComposable, so this call site should point there. The least risky move is to keep every argument exactly as it is, flags included, since those integers encode parameter stability and defaults, and the parameter order probably matches.

The icon constants can stay on ClubComposables, because only the function is moving. I still need to check that TextFieldComposable.textField has the same signature and the same default mask semantics. Any other callers of ClubComposables.textField elsewhere need updating too. A test should confirm that the remark field still renders with both icons and that typing still reaches onRemarkChange.